The choice-list entry renderer is written against short, unclear type names for its callback interface, its item list, the item tuples and the equality and null-check helpers, and it returns an opaque sentinel object. That makes it hard to read, hard to call from ordinary Kotlin/Compose code, and hard to check against the documented item shape (key, icon, label/count pair). The renderer should be expressed with the standard Kotlin and Compose types, so it can be used as a normal four-argument composable item lambda. What it draws and how it decides the selected state must not change.

Today ChoiceItem implements an interface called w3.g_2 and does its work in a method named l taking four Objects: the LazyItemScope, the index, the Composer and the changed bits. It reads element index of items, which is typed as k3.b_2, and casts that element to i3.n_2, pulling the key, icon and label/count pair out of its fields k, l and m. The pair, i3.h_2, yields the label from k and the count from l. Selection is decided by x3.j_2.a comparing the query value with the key, the receiver is null-checked with x3.j_2.e, text sizes come from z3.a_2.F, the rectangle shape is typed B1.D_2, and the method returns i3.y_2.a. None of these names say what they are, even though the class comment already describes the data as key, icon and label/count.

The roles are clear from usage. A four-argument invoke-style callback returning a unit value is Function4 with invoke and Unit.INSTANCE. The three-field item with a nested two-field pair matches Triple and Pair, read through getFirst, getSecond and getThird. The two helpers behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the size helper like TextUnitKt.getSp, the shape like Shape, and the remembered click action like Function0. I intend to swap each one for its standard counterpart and leave the composition logic alone: the skip mask check, the startReplaceGroup/endReplaceGroup pair around the remembered SelectKeyAction, the three nested nodes, the key-hash writes, the spacing, font sizes and colours.

The alternative the code invites is to keep the unclear types and only add comments about what they hold. I would rather not, because the whole point is that a caller should be able to pass this as an ordinary item content lambda. The method name has to become invoke for that to work through Function4. Wrapping the old interface in an adapter would add a layer with no behaviour of its own.

The field and constructor parameter become ListBuilder, which changes the constructor signature. Whoever builds ChoiceItem must pass a list of that type, with Triple elements whose first is a String key, second an ImageVector and third a Pair of a String label and a Number count. A mismatch still fails as a ClassCastException at the cast inside invoke, not at construction, just as now. The sibling renderers are moving to Function3 and the same helpers in the same way, so the places that create and dispatch these lambdas probably need matching updates, and I still need to look at them. I will also reword the comments that name the group and node closers as p(false) and p(true) so they say endReplaceGroup() and endNode().

On edge cases: isSelected uses areEqual, so a null query value compares cleanly against the key, the same as the old helper presumably did. The count is still shown through intValue, so a non-integer Number is truncated. The skip condition is unchanged: the index-changed bits are ORed in only when bits 0x30 are clear, and the body is skipped only when the masked value equals 144 and the composer is skipping.

A test should build a ChoiceItem from a small list of Triple(key, icon, Pair(label, count)) with a MutableState query. It should invoke the item through the Function4 interface and assert that it returns Unit.INSTANCE. It should check that the label is drawn in the highlight colour exactly when the query equals the key, and that the badge shows the count as a decimal integer. It should also check that clicking sets the query through the remembered action.